TimeUtils has a private formatting helper that sits alongside the public getDataByLong, and both do exactly the same thing. Formatting a millisecond time should live in one place, the documented public method, with the other entry points going through it. That leaves one obvious spot to read or adjust, and output stays unchanged.

Right now a private static format(long, String) builds a SimpleDateFormat with the given pattern and Locale.CHINA and formats a Date from the millis. getDataByLong is the documented public method for this, but it only forwards to format. getStringTimeByLong and the fallback chain in getStringTimeByString (empty input, numeric parse, getDateByString, getTimeStampByString, and the final zero) all call format as well. So there are two names for one operation. I plan to move the SimpleDateFormat body into getDataByLong, delete the private helper, and have every other caller go through getDataByLong. I am not promoting format to public, because getDataByLong already carries the Javadoc and is probably what outside callers use.

Behaviour should not change. The pattern and locale stay the same, a new formatter is still created per call, and the catch order in getStringTimeByString stays as it is. An empty or unparsable string still formats epoch 0. A test should check that getStringTimeByLong and getDataByLong give identical strings, and that getStringTimeByString handles null, blank, numeric and unparsable input. Other callers in the project need no change, since the helper was private.